TargetTypeHtmlFragment is out of step with the shared app helpers. It sets its title and builds the extras for "lp" and "cp" links the old way. Other fragments now set the title through one shared helper, and target fragments probably read the id and update mode under different keys. So HTML pages should use the same title call and hand over the node id and update mode under the keys the target fragments now expect.

In onCreateView the fragment calls MainTabActivity.setCurrentTitle(nodeId) before resetting the action bar title. The new bus and RSS fragments use MainTabActivity.setTitleText for the same job, so I am switching this call to match. The link handler deals with "lp" and "cp" hosts. For each it fills a Bundle with AppConfig.targetTypeKey, then puts the id under AppConfig.contentKey and "updatable" under AppConfig.updateKey, and passes the bundle to AppConfig.openTargetFragment. I am renaming those two keys to AppConfig.targetIdKey and AppConfig.updateModeKey. I expect the target fragments to read those names now. If they do and this fragment keeps the old keys, the id and mode would arrive missing. I am not keeping both keys or adding a translation layer. That would leave two names for one value and hide stale readers.

I still need to check several things. Does openTargetFragment and each fragment it opens for "lp" and "cp" read the new keys? Does setCurrentTitle still exist, or is anything else still calling it? Do the other callers that build target extras use the new names? The null checks on nodeId and icuitem stay as they are. A test should tap an lp link and a cp link, then check that the opened fragment gets the right id, gets mode "updatable", and shows the expected title.